The recycle-bin screen's callbacks from the order view contract receive their payload under a vague parameter name, `obj`. This includes the cancel, delete, remove and new-list callbacks, plus the empty customer-equities, read-message, right-away date/time and message-details callbacks. The name suggests an arbitrary object even though the payload is a string or a list of message details. Rename that parameter so the file reads consistently and it is clear at a glance that each callback is handed response data. Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity every implemented callback of `OrderContract` takes its payload as a parameter called `obj`. That applies to `cancelOrderData`, `deteleOrderData`, `removeOrderData`, `orderNewListData`, `CustomerEquitiesInfo`, `ReadMessageData`, `RightAwayDateTimeData` and `MessageDetailsData`. For most of them the name is misleading, because they are typed `String` and carry a raw response body. `MessageDetailsData` gets a `List<MassageDetails>`. Only `orderNewListData` actually reads its parameter, passing it to `GsonUtil.changeGsonToList` along with `OrderItem.class` to build the order list. The cancel, delete and remove callbacks ignore it and just dismiss the progress HUD and show the localized success tip. The remaining four have empty bodies.

I'm renaming the parameter to `data` in all of these. It describes what arrives, and it reads naturally at the single use site in `orderNewListData`. A more specific name per method, like `json` or `orderListJson`, is an option. However, the callbacks share one shape, and a uniform name keeps the implementations easy to scan. Changing the parameter types or parsing earlier would be a behavioural change, and that is out of scope.

Java parameter names are not part of the method signature, so the `@Override` annotations still match the interface and no callers are affected. The interface declarations in `OrderContract` may still use `obj`. That is harmless, but it is worth a look if I want the names aligned. The one thing to get right inside the file is updating the reference in `orderNewListData`. Missing it would not compile, because `obj` would no longer be in scope. I also need to check that no local variable or field named `data` is shadowed or clashes in these methods. In `orderNewListData` the body uses `dataBinding`, `orderListAdapter` and `pageNum`, none of which conflict.

No new test logic is needed, since behaviour is unchanged. A build confirms the rename. The behaviour worth pinning down is that `orderNewListData` still turns a JSON array into `OrderItem` entries and still handles the empty first page (`pageNum == 0`) by finishing the refresh as before.